When the favourites server answers an add (or the other favourites call handled the same way) with 204 No Content, the request fails instead of succeeding. A pending favourite should still be treated as pushed and marked synced, not left stuck or crash the sync.

Both successful-response branches in FavouritesRemoteDataSourceImpl deliberately skip reading the body on a 204. In its place they cast `Unit` to `ChangeTimeResponseDTO`. That cast can never succeed, so every 204 throws a ClassCastException inside the success path. The comment even states the intent: don't read the body. The substitute value is simply wrong.

I'll build an empty `ChangeTimeResponseDTO()` instead. That keeps the non-null `body` type the rest of each method relies on. Making the body nullable and threading null through is the alternative, but it would change those downstream signatures for no real gain. I still need to check that the DTO has a no-arg constructor, meaning every field has a default. Its change time will then probably be null, so callers must tolerate a null server change time. `completePendingRemotePush` already takes a `String?`.

A test should queue an unsynced favourite and have the API's `add` return `Response.success(204, null)`. It should then assert that the push completes for that content id rather than throwing.